Some local variables have misleading names. The canvas in the bitmap-from-resource routine is named as if it were a hexagon. Other locals carry the `m_` member prefix even though they are not fields. The names should say what the variables hold, so readers are not misled.

In BitmapFromResource, the code creates an ARGB_8888 bitmap sized to dst. It wraps that bitmap in an android.graphics.Canvas named canonical_hexagon and, after mirroring and rotating, draws the source bitmap into it. Nothing about that object relates to a hexagon, and it is unclear why it has that name. I am renaming it to canvas everywhere it is used: the declaration, the null check, and the drawBitmap call. Behaviour is unchanged.

The same cleanup covers locals with the `m_` prefix, which suggests fields. In ShowAlert, m_DialogBox becomes dialogBox. In ScreenMirror, the local alias m_sinus_table becomes sinus_table, while it still reads the real field Bubbles2D.m_sinus_table. I am not renaming fields, because they may be used elsewhere. I have to check that each new name does not shadow another variable in the same scope. No new test is needed. A build and a quick visual check of the icon and the reflection are enough, since only names change.